The settings screen's version row has no test coverage. When the server reports a newer version, the screen should offer a download button that opens the app's market page. When the version check fails, it should say the app is already up to date. Both outcomes need pinning down.

The test class already opens settings and checks rows through helpers such as openSettings and openRow, and it polls with waitUntil. Nothing covers the version row, though, so a regression in the update prompt or in the error fallback would go unnoticed. I plan one test that covers both paths. First, with the stub server answering normally, the download button should become visible. Clicking it should start an activity whose data string is market://details?id=com.renvitia.mobileguide. I read that back through the Robolectric shadow's next started activity.

For the failure path I fault /intro/deviceVerChk with a 500 and open the row again. The already-latest text should then appear. I clear the fault in a finally block so later tests still get a healthy server. This is probably a shared static SERVER, so the cleanup matters. Reusing the existing helpers keeps this to a test-only change, with no production code touched.